Two problems in the travel screen. First, the permission callback reports success whenever three results come back, even when the user denies camera or image access, so the app carries on as if it had access it doesn't. It should report success only when camera and image access are actually granted. Refused storage writing should not block, since Android 10 and later refuse it and it isn't needed there. Second, when a trip is already started, the wrong tab gets locked.

Right now onRequestPermissionsResult passes grantResults.length == 3 to onPermissionResult. That only checks how many results arrived, not whether any were granted, so a user who denies the camera still gets true. The request probably asks for camera, images and storage writing, in that order. I'll keep the length check and also require grantResults[0] and grantResults[1] to equal PackageManager.PERMISSION_GRANTED, which needs the import. I'm deliberately not checking every entry: writing is refused from Android 10 on, and demanding it would make the callback fail on every modern device. Checking the length first also keeps the index reads in bounds when fewer results come back, for example after a cancelled dialog with an empty array. The order matters, so I should check in the code that builds the request that camera and images really come first. The comment should explain all of this.

In the isStarted branch, tab 0 is selected, but the disable is applied to tabLayout.getChildAt(1) and the touch-swallowing listener to that view's child at index 1. I'll point both at index 0 so they hit the same tab. It's worth checking what getChildAt on the TabLayout actually returns, since the code casts it to LinearLayout. Tests should cover three things: granted, granted and denied gives true; a denied camera or images permission gives false; and an empty result array gives false without crashing.